AppletTest finds the applet's window with its own polling loop. That loop matches the exact title "Evlan Terminal Applet", casts to JFrame and digs out the first content component. It duplicates the window-waiting logic the Ui test helper already has, and it breaks if the title or layout changes. The applet lookup should share one dependable way of waiting for a showing window.

Today gui() polls Frame.getFrames() up to 200 times, 50 ms apart. It looks for a showing frame titled "Evlan Terminal Applet", casts it to JFrame, takes component 0 of the content pane as the TerminalApplet, and throws an AssertionError if none appears. Ui already has a private dialog() with the same polling pattern, but it only accepts JDialogs and returns the dialog rather than the component. So it can't serve the applet, which lives in a frame.

I'll widen Ui's helper into a public showing(title, type). It searches every showing Window for a component of the given type and returns that component, and it applies the title only when the title is non-null, to dialogs. AppletTest then calls it with a null title and TerminalApplet.class, which drops the title string and the JFrame/index assumptions. answer() and choose() in Ui move onto it too. One edge case: with a null title, any showing window holding a TerminalApplet matches, which is fine since one applet runs per test. The failure message becomes "No window … with <type name>". The existing test should still reach mGui's connection with the applet's parameters.